The add-card screen and its bank-picker dialog have misspelled names. In the activity, the field holding the selected bank index is named mBankPostion. In the dialog, the addData parameter is named defalutPosition. The typos make the code harder to search and read, and they will spread if copied. Both names should be spelled correctly, and behaviour must stay exactly as it is.

In AddCardActivity, mBankPostion holds the index of the chosen bank. It starts at 0 and is reset to 0 when it is greater than or equal to the new banks array length. It is used to index dtos into mCurrentBankDto, is passed to dialog.addData and setCurrentPosition, and is overwritten in the choose listener. I rename it to mBankPosition at every one of these uses. A partial rename would not compile, so the compiler catches a missed spot. It is a private field, so no other class refers to it. However, the project probably has other uses of the same misspelling, and those still need a search. In MallChooseBanksDialog, addData's parameter defalutPosition becomes defaultPosition. It is used only in the mCardPicker.setValue call.

A Java parameter name is not part of the method signature, so callers are not affected. Because this is purely a rename, I leave the logic and comments alone. That includes the stale-index fallback and the caveat that setValue does not update mCurrentPosition. No new test is needed. Existing behaviour should hold: a stale index falls back to the first bank, and choosing a position updates mCurrentBankDto.